Several methods in BlockWorld use throwaway local names such as t0, b0, b1, b2, a, y1/y2 and s1 to s6, which hide what each value holds. Examples are the background-flag packing in savebg, the previous block id in setid and setid1, the crafting check, the player draw offsets, the tip-text line wrapping, the robot shot on touch, and the entity-item lookup. This slows review and invites mistakes, since y1 actually holds a vertical offset used as an x translation. Please give these locals descriptive names. Behaviour must stay exactly the same.

The locals I want to touch are scattered but share one trait: each name says nothing about the value. In savebg, t0 accumulates eight background flags into one byte. In setid and setid1, b1 is the cell's id before the write, and every branch compares it to 36, 26, 27, 78, 80 or 0. In the crafting code, b0 is an AND over the have array. In the player drawing, y1 is (p.py - py) * bs and y2 is (p.px - px) * bs, passed to dc.translate in that order. In the tip text, s1 to s6 and ss are the split lines, the wrapped rows, a loop index, a slice start and a length. In the touch handler, a and b2 are the tap offsets from getX and getY. In the entity placement, b2 is the item id from Tool.getentid.

No bug drives this. The issue is that these names make the surrounding comments do all the explaining, and some names actively mislead. Calling (p.py - py) * bs "y1" and then handing it to translate as the first, horizontal argument reads like an error, even though it matches the rotated layout. The same rotation appears in the touch handler, where getX feeds the value that later pairs with ro.y.

I rename each to what it is: bits, old, haveAll, rows/lines/line/start/len/row, and item. For the two rotated pairs I pick oy and ox, named after the world axis each value offsets, not the screen axis. I considered names tied to the canvas, but the world-axis reading makes translate(oy, ox) and new HE(ro.x + ox / len, ro.y + oy / len, ...) line up with the px/py and x/y they belong to. That makes the rotation visible instead of hidden. I change no expressions, casts or control flow. The byte overflow in savebg, where adding 128 wraps negative, stays as the comment already describes.

The real risk is collision and shadowing. In the touch handler a local len already exists, so the new ox/oy must not clash with it. In the text block, line is used inside the wrap loop and again as the for-each variable over rows. Those scopes are separate, so that is fine, but I still need to confirm it compiles. The wrap loop index becomes i, and I need to check that no enclosing i is in scope there. In the entity lookup the loop variable stays a. Only b2 becomes item, which also removes the reuse of b2 across two unrelated blocks. For old, bits, item and haveAll I should check whether BlockWorld has fields with those names. Shadowing is harmless only if these bodies never mean the field.

No other file needs to change, since every renamed identifier is method-local. Callers of savebg, setid, setid1 and the MainActivity.bw notifications stay as they are.

Tests should pin down that nothing moved. savebg should still give 129 stored as -127 when cells 0 and 7 are set. setid should still store 27 when placing 26 on a cell that is neither 26 nor 27, should still remove 79 neighbours around a replaced 78 or 80, and should still recheck neighbours only on transitions to or from air. setid1 should keep damage when switching between 26 and 27. The tip text should still wrap at 25 characters, including the empty trailing piece for a length that is an exact multiple. The robot shot should keep the same direction and step from a given tap.